When a shop search returns exactly a full first page, scrolling to the end asks for page 2. If that page comes back empty, the goods already found are swapped for the "recommended" empty state. Found results should stay on screen, and an empty later page should just end paging.

Separately, a two-shop row can show only its first tile after scrolling, and both tiles should always appear.

In the response handler, any reply whose items are missing or empty falls into the else branch. That branch builds paired recommended shops and, probably, shows the empty or recommend view, whatever the page number. That is right for page 1, but on a later page it throws away results the user is already looking at. I'll narrow the branch to page == 1. On later pages an empty reply then leaves array null, so the list is not touched, and paging should stop. I still need to check that the base list class treats a null array that way and does not keep retrying. A parse error still changes neither state, and the comment should say so.

While I'm here, the row binding for the two-shop case has a gap. The single-shop path sets llayoutGood2 to INVISIBLE, but the two-shop path never sets it back to VISIBLE. A recycled view can therefore hide the second tile, so I'll make it VISIBLE explicitly.

The test should search a term that fills exactly one page and then gets an empty page, scroll to the end, and assert that llayoutList is still VISIBLE.